When a user picks a new filter on the house list while the previous load is still running, the list can end up showing results for the old filter. The list should always reflect the filter that is currently selected, with stale responses never shown.

Right now refreshList clears the houses and the adapter and starts a load without checking HouseListLoader.loading. When the earlier request finishes, the handler's handleMessage switches on msg.what and delivers that page as if it were current. So an answer meant for the old filter can land in the list, or be mixed with the new one. Cancelling the running request would need support from the loader that I have not confirmed. Instead, refreshList records a pending refresh while a load is in flight and returns early. When the handler next gets a message and a refresh is pending, it resets the counter, clears HouseListLoader.loading, discards the message and calls refreshList again.

Several filter taps during one request collapse into a single reload, because the counter goes back to zero. Error messages (what 0 or 5) are dropped in that case too, and that is fine because a fresh request follows. pendingRefreshes needs to be declared as a field. A test should tap a filter mid-request and check that only the results for the newest filter show.